The settings screen does not show how much cached data the app holds, so users cannot tell whether clearing the cache is worthwhile. The cache entry should display the current size of the app's files directory in a readable form. The settings screen also needs to keep working with the renamed sleep-timer listener and the current way of opening the About screen.

Right now the settings activity builds its sleep-timer callback from AutoExitTimeListener, and the about_us click opens the About screen through AboutActivity.start(this). Nothing fills cacheTotalText with a size. Related classes are being renamed across the project; MySettingCallback, for example, now calls showUserInfo. So the references here have to change as well: the timer callback becomes MySettingTimerListener, and the About launch goes through AboutActivity.start2. Whether the old entry points still exist needs a look. The name start2 is unclear, but it is the one to call.

For the cache figure I add a static helper that takes the activity, like showUserInfo, so callbacks and listeners outside the class can refresh the label too. It sets cacheTotalText from StorageUtils.formatSize applied to StorageUtils.getDirSize(getFilesDir()). A plain instance method would work, but it would break the static-helper pattern the other classes rely on. Walking the directory runs on the calling thread, which is probably acceptable for a small directory. I still need to check where this gets called, most likely on resume and after the cache is cleared, so the number doesn't go stale. A test should check that the label matches the formatted size of getFilesDir, that it updates after clearing, and that the About click and the sleep-timer callback still behave as before.